The TorneZo training item fragment does not compile. Its teardown calls an unresolvable `d()` on the composite disposable, and the feedback collaborators it relies on (presenter, view interface, pager adapter, consumers, screen transition, button listener) are not imported. The fragment needs to build and release its subscriptions properly when it detaches.

In `onDetach` the fragment clears `feedbackConverter.pausables` and then calls `compositeDisposable.d()`. There is no such method on an RxJava composite disposable, so the subscriptions are never released. The class also implements `FeedbackView` and uses the presenter, pager adapter, consumers and `ScreenTransition` types without importing them. The same broken `d()` call shows up in the BrateNex, speaking-start and multiple-question fragments, so this looks like a repeated error across the training screens, not something local to this one.

My fix is to call `dispose()`, which releases the subscriptions before `super.onDetach()` runs. I'd keep it as `dispose()` and not switch to `clear()`, because the fragment is going away and the container should not be reused. I also need to add the imports from `app.seldarix.torneZo.feedback` and `app.dialog.ButtonClickListener`. I should check that those packages really export these names. At minimum the fragment must compile, and a test should check that detaching leaves the composite disposed.